The search result click handlers still hold their launch scopes as our own `TaskScope` type. The entitlement lookup result is still typed as `FieldReader`. The search result classes, the ViewModels and the service connection are moving to the standard kotlinx `CoroutineScope` and to `FeatureFlags2`, so these handlers no longer line up with the values they read.

I want the search callbacks to use the same types as the objects they act on. Launching an action, a system app, an unknown-source item, an event or a ranking merge should behave exactly as before.

`SearchCallback` is a switch over an int case. Several branches take a scope off a search result and hand it to `ContextRunner.launch` along with a suspend block:
- `actionProvider` on the app result
- `scope` on the system and unknown-source results
- `attribution` on the event result

Each of these is stored in a local typed `TaskScope`. Case 29 casts its argument to `TaskScope` before building a ranking merge. Case 44 stores the result of `EntitlementSettings.create` in a `FieldReader` and null-checks it before returning it.

The types those values come from are being moved. `PeopleBadgingServiceConnection` and `MeTabAvatarViewModel` now hold a `CoroutineScope`. The `TaskDispatcher` cases and `PollingDebounceTask` cast to `CoroutineScope`. The entitlement and logger factories now hand back `FeatureFlags2`. The search result classes probably follow the same pattern for their scope fields.

If I leave the locals here as `TaskScope` and `FieldReader`, the assignments stop matching their sources. Adding a cast back to the old type would only hide the mismatch. So I retype the locals to `CoroutineScope` and `FeatureFlags2` and import `kotlinx.coroutines.CoroutineScope` in this file.

I could keep `TaskScope` alive as an adapter around the real scope. That would leave two names for one concept, and every other file is converging on the standard type. Renaming the locals is the smaller and clearer step.

The calls themselves stay the same:
- the `ContextRunner.launch` arguments and the flag values 2 and 3
- the connection check that gates the app action
- the null checks on `launchTarget`
- the `Preconditions.checkNotNull` on the entitlement result

`TaskHandle mergeJob` in case 29 also keeps its type; only the scope cast changes. I still need to confirm that `ContextRunner.launch` accepts a `CoroutineScope` in that parameter position. I also need to check that the search result classes really declare these fields with the new type. If any of them still declares `TaskScope`, the new assignment here will not compile, and that class has to move in the same step.

Case 29 is the riskiest branch because it is a runtime cast, not a typed field read. Whatever invokes this lambda with that case must now pass a `CoroutineScope`. Otherwise it fails with a `ClassCastException` instead of a compile error. I need to find the caller that builds the ranking lambda and confirm what it passes.

Case 44 has a similar concern. `EntitlementSettings.create` must return something assignable to `FeatureFlags2`. The other files show `EntitlementSettings.forContext` returning that type, but `create` still needs a look.

A test should pin down that each launch branch still reaches `ContextRunner.launch` with the scope taken from the result object. It should also cover:
- a null `launchTarget` launches nothing
- a disconnected state with `requiresConnection` set does not launch the action
- case 29 runs with a plain `CoroutineScope` argument
- case 44 still throws when the entitlement result is null and otherwise returns it unchanged